The email form binding for the complete-info screen does not build against the current project. It calls a text adapter, `adapters.TextBindingAdapter`, that the other form bindings are also moving away from. It also asks `CompleteInfoViewModel` for `getEmail`, `getPassword` and `getTitle`, and those do not match the accessors the model exposes. The form should compile again and stay wired to the right model state. Text typed into the two fields should land in the model's LiveData, model updates should show in the fields, and the title should come from the model as before.

Today `EmailFormBindingImpl` goes through `adapters.TextBindingAdapter` for every text operation. It uses it to read the field text in the two `InverseBindingListener`s, to push values with `setText`, and to attach watchers with `setTextWatcher` on a full rebind (the 0x10 dirty bit). It then reaches into the view model through `getEmail()`, `getPassword()` and `getTitle()`. Those calls appear in `executeBindings`, where the LiveData are registered and read under the 0x1c, 0x19 and 0x18 masks, and the email and password calls appear again in the inverse listeners, which write the field text back with `setValue`.

The failure has two causes. The text adapter is not the library one. The same swap is happening in `PhoneInputBindingImpl` and `ChangePasswordBindingImpl`, and the new `SignupBindingImpl` already reads through `androidx.databinding.adapters.TextViewBindingAdapter`. So the right target is clearly the androidx `TextViewBindingAdapter`, which has the same `getTextString`, `setText` and five-argument `setTextWatcher` shapes. The model accessors are also out of step. In `CompleteInfoViewModel`, the state behind the email field is `getMessages()`, the state behind the password field is `getReferralCode()`, and the title comes from `getCompleteInfo()`. The phone binding has the same kind of mismatch, where `getPhone` becomes `getMobile` and `getPassword` becomes `getCode`. I still need to check that each of these returns the type the binding expects: a `MutableLiveData<String>` for the two fields, and whatever `titleViewModelTitle` is declared as for the title.

I could instead give the view model back `getEmail`, `getPassword` and `getTitle`, or add a local adapter class under the old name. Both keep the binding untouched, but both create a second public name for the same state, or a wrapper that duplicates a library class. The signup model legitimately keeps `getEmail` and `getPassword` of its own, so reintroducing those names on the complete-info model would blur which screen owns what. Pointing the binding at the real model API and the stock adapter is the smaller and more honest fix.

The structure of the binding does not change, and the null handling has to survive exactly as it is. In both inverse listeners, a null `mViewModel` or a null LiveData still means the edit is dropped. In `executeBindings`, the password and email LiveData are still registered even when the model is null. Registering null is what removes the observer from the previous model's LiveData when the model is swapped out, so I must not wrap `updateLiveDataRegistration` inside the non-null check. Watchers are still attached only on a full rebind, and they read `mViewModel` when they fire, so they pick up the new accessors without any extra wiring. The inline comments still speak of `viewModel.email`, `viewModel.password` and `viewModel.title`. They name the layout's binding slots rather than the getters, so leaving them reads oddly but does no harm.

Beyond this file, the remaining bindings that use the old adapter have to move in the same step. Otherwise the build stays broken somewhere else. Once that sweep is done, any leftover `adapters.TextBindingAdapter` and the old accessor names should have no callers. I still need to search the project for them before calling it done.

A test should bind a `CompleteInfoViewModel` and type into `emailEditText`, then check that `getMessages()` holds the text. It should do the same for `passwordEditText` and `getReferralCode()`. It should set both LiveData and check that the fields update, and confirm the title follows `getCompleteInfo()`. It should also swap the model to null and then to a fresh one, and check that the old LiveData no longer drives the fields and that edits made with a null model do not throw.